The screen-rendering code, starting with the content layout that draws a column with a gradient box and then a divider, still uses the project's own composer wrapper types. Those include a separate composer and its implementation class, an in-house composition-local map and an in-house restart scope. These types don't match the standard Compose runtime the rest of the app is moving to, so screens can't be driven by the real runtime composer. Please switch these screens to the standard Compose runtime types. What each screen renders, when it skips, and how it restarts must stay exactly the same.

Today `render` takes a `Composer2` and immediately casts it to `ComposerImpl`. It then reaches into that implementation directly: it reads the `compoundKeyHash` and `inserting` fields, calls `currentLocalMap()`, which returns an in-house `ImmutableMap`, and closes the node with `end(true)`. At the end it assigns the restart lambda straight to `scopeUpdateScope.updateBlock`. Every one of these touches the wrapper's internals, so nothing here can run against the androidx runtime's `Composer`. That runtime hides this state behind getters and dedicated methods. The other screens being migrated alongside this one have the same shape, so I want the same mapping applied everywhere.

The mapping itself is mechanical:
- The parameter becomes `androidx.compose.runtime.Composer`, and `CompositionLocal`, `CompositionLocalMap` and `ScopeUpdateScope` come from the same package.
- The key hash comes from `getCompositeKeyHashCode()` and the locals map from `getCurrentCompositionLocalMap()`.
- The inserting check becomes `getInserting()`.
- `end(true)`, which closed what `startReusableNode` opened, becomes `endNode()`.
- The restart block is registered through `updateScope(...)` instead of a field write.

`ComposeUtils` stays on its current import, because nothing here needs it to move. I'll keep the local `composerImpl` variable, now typed as `Composer`, so the rest of the body reads the same. The cast becomes redundant, but it is harmless.

The one place that needs real care is `shouldExecute`. The old call passed the flags int first and the boolean second: `changed & 1`, then `changed != 0`. The runtime version takes the "parameters changed" boolean first and the flags second. If I only retyped the receiver, the call would either fail to compile or, with a looser overload, quietly invert the skip logic. So I swap the arguments to `shouldExecute(changed != 0, changed & 1)` and apply the same swap in the other screens. One example is the `(dirty & 3) != 2` / `dirty & 1` pair. I considered leaving a small adapter that keeps the old argument order, but that would keep the wrapper alive, which is exactly what this task removes.

Node handling is an edge case worth checking. `endNode()` has to close the node that `startReusableNode` opened, just as `end(true)` did. Otherwise `ComponentsKt.Divider` would end up inside the column instead of after it. The create-or-reuse branch must also still pick `createNode(factory)` only while inserting. Other call sites still need a look, probably wherever `Composer2` or `ComposerImpl` is still referenced. For example, the trusted-devices dialog used short method names like `a0` and `i`, which map to `startRestartGroup` and `changedInstance`.

A test should pin down the behaviour that must not change. With `changed` of zero and no forced bit, the body is skipped through `skipToGroupEnd`, and when forced or changed it runs. On first composition a node is created, and on recomposition it is reused. The divider is emitted as a sibling after the column. When a restart scope exists, the registered lambda re-invokes `render` with the same `changed` flags.